In the team supervisor adapter, the local variable holding `pengawas.employeeImage` is called `imageUrl`, yet it only holds a file name. The full link is built separately from it. Rename it so readers don't mistake it for a URL or pass it where a full address is expected.

In the bind code, `imageUrl` is read from `pengawas.employeeImage` and appended to `context.getString(R.string.url)` plus the `assets.admin_master/images/photo_profile/` path to form `link`. That means the value is a bare file name and `link` is the real URL. The same variable is also checked against `"null"`, null and the empty string before the photo is loaded. The name `imageUrl` suggests the opposite of what it holds, which makes the check and the concatenation confusing to read. Renaming it to `imageName` fixes that without touching behaviour.

I'm only renaming. The link is still built before the check, and the check keeps the same three conditions, so rows with a missing, empty or "null" name still get the default picture. The variable is local, so nothing outside this function needs changing. I'll search the rest of the method for any remaining uses of the old name. No new test is needed beyond confirming it compiles and the photo and fallback behave as before.